Several mall UI tests repeat the same loop: find the list row that shows a given text, swipe it open and tap its delete view. The copies drift apart and clutter the tests. These tests should share one common way to delete a shown row by its text.

Today GiftBoxTest does the row deletion inline twice. It walks lv's children, checks each with findText, casts the match to SwipeLayout, opens it without animation and performs a click on R.id.viewDelete. GiftDetailTest has a variant that first records the last matching row and then acts on it once. MallTest already holds shared list helpers such as waitForText and texts, so a protected static helper there taking the ListView and the text fits alongside them. It also lets GiftBoxTest drop its SwipeLayout import.

I am choosing the GiftBoxTest form, which acts on every shown row that matches. For GiftDetailTest's single "Bob Old" row this is the same result. One edge case is that only the children laid out right now are checked, so a row scrolled off screen is skipped. Another is that the cast assumes each matching row's root is a SwipeLayout. The callers' existing asserts, that texts(...) is empty afterward, still pin down that the row is gone.